The debug menu's toggles are hard to follow because the static flags they flip have names that do not match their labels or their effect. "auto fire" flips CursorGame.autoStep, "auto move" flips CursorGame.active, "smart move" flips CursorGame.diagonalMoves, "update board" flips Chance.runAi, "paint board" flips Chance.showLayers, and "cell background" flips Tile.reset. Each flag should be named after what it actually controls, matching its menu label. The point is that anyone reading or extending the debug tooling can tell at a glance what a flag does, with no change in behaviour.

Right now each of these debug menu entries inverts a static boolean and shows a popup with its state, but the boolean names mislead. CursorGame.autoStep only feeds timedFire, which calls select when moveTicks reaches 5. That is automatic firing, not stepping. CursorGame.diagonalMoves gates slideTo(dir) when playAnim is set and neither editMode nor swapMode is on, which has nothing to do with diagonals. In Chance, runAi decides whether Board.advanceTurn runs, and showLayers decides whether Board.paint is called for passes 0 and 1. Tile.reset is the worst case: it only decides whether skinLayer paints the cell background in pass 0, and the name suggests something else entirely. CursorGame.active is what "auto move" flips, though I don't see its use sites in the CursorGame code I'm changing.

I'll rename each flag to match its menu label: autoFire, autoMove, smartMove, updateBoard, paintBoard and cellBackground. Renaming the menu labels instead would leave the misleading names in the gameplay code, where they do the most harm. I'm keeping the initial values as they are: autoMove stays true, smartMove and autoFire are set false in the static block, updateBoard and paintBoard stay true, and cellBackground keeps its default. That way nothing changes at runtime, and the popup strings stay the same.

Because these are public statics, every reference has to change in the same step, and other files probably read some of them. CursorGame.active most of all needs a project-wide search, since "active" is a common name and Tile has its own unrelated Tile.active that must not be touched. A clean compile is the main check. A quick manual pass should also confirm that each menu toggle still turns on and off the same behaviour as before.